Presenters for the performance fragments reach view widgets by casting the fragment's binding to a concrete generated binding class on every access. This clutters the code and makes a mismatched binding fail only at runtime. Widget access through the view's binding should be typed directly, with no casts.

In the CDZ device-settings presenter, the success callback refreshes the list by casting getIView().fragmentBinding to FragPerformanceMydevsetCdzBinding and then reaching recyclerview. The cast is needed because the field's declared type is probably a generic or base binding type rather than the fragment's own generated class. The same pattern repeats in sibling presenters: the pay-record and month-card presenters touch recyclerview, the recharge and withdraw presenters touch time, recyclerview and refresh, and the bike-pile presenter touches name, xian and all. I would rather give the binding its concrete type at the view level than hide the casts behind a helper in each presenter. That is the part outside this file that still needs checking.

Once fragmentBinding is typed as the matching binding class on FragPerformance_MyDevSet_CDZ, I can call recyclerview directly and drop the now-unused import. Behaviour stays the same, because the list is still cleared on the first page, appended, and then notifyDataSetChanged is called. The useful check is simply that the module compiles. A wrong binding type would then fail at build time rather than throwing at runtime.